The glow over-flip effect drives its top and bottom edge objects through methods named only `a()` and `b()`. Nobody can tell from the call sites what they do. The edge class should expose descriptive names for ending the glow and checking whether it is done, so the effect code reads clearly and stays maintainable.

Today `reset()` calls `b()` on both `topEdge` and `bottomEdge` and then sets `offset` to 0. `drawTopEdge` and `drawBottomEdge` only save the canvas and draw when `a()` returns false. From how they are used, `b()` ends the glow immediately and `a()` reports whether the glow has ended. The single-letter names hide that, and the meaning has to be inferred from context. I rename them in the edge class to `finish()` and `isFinished()`, which match the familiar edge-effect vocabulary. I prefer that to adding a wrapper or a comment at each call site, because the unclear names would still leak into every other caller.

Behaviour must not change. The draw methods should still skip drawing when the edge is finished, and reset should still end both edges. The other changed files need a look, so that the edge class itself and every remaining caller use the new names and nothing still refers to `a()` or `b()`. A test should check that after `reset()` both edges report finished, and that the draw methods draw nothing when both edges are finished.